The half-screen H5 activity no longer fits the router annotation's alias parameter, which now probably expects a list of aliases instead of a single string. It should build again, and it must still open from both "/web/halfWeb" and the legacy "/H5/HalfScreenH5Activity" route.

Today HalfScreenH5Activity declares `@Router(path = "/web/halfWeb", alias = "/H5/HalfScreenH5Activity")` and passes the alias as a plain string. If `Router.alias` is now an array, Kotlin will not accept a bare string for it, because only a vararg `value` parameter can take one. So I wrap the single alias in an array literal, `["/H5/HalfScreenH5Activity"]`. The route string itself must stay exactly the same so old links keep working. The sibling H5HalfCommonActivity needs the same fix for "/H5/H5HalfCommonActivity", and I should grep for other `@Router` uses with a string alias.

While I'm in this class, I'm moving the empty `companion object` from the middle of the class to the end, where Kotlin style usually puts it. I keep it rather than delete it, because something may hang extensions off `HalfScreenH5Activity.Companion`, and that still needs a look. Moving it doesn't change behaviour. A test should check that both the path and the alias route to this activity.